On the rate review screen, the close control at the top and the continue button at the bottom ignore the system bars. The code meant to push them clear of the status and navigation bars sits inside block comments, so it never runs. On devices that draw behind the bars, the controls can slide under them and become hard to tap. They should keep their layout margin plus the height of the bar they sit next to. The top control should end up below the status bar and the button above the navigation bar, as the existing 24 + 16 = 40 comment describes.

Right now the activity sets its content view and calls ViewCompat.requestApplyInsets on binding.rootLayout. The margin logic after that call is wrapped in block comments in two places: once just after setContentView, and again after the CHANGING layout transition is enabled. Its import is commented out too. The disabled lines call InsetsHelper.applyMarginInsets on binding.topView and binding.bottomView and read insets through catch_() and goto_(), names whose meaning is unclear. So the insets request reaches no listener, and the views keep only their XML margins.

The wanted behaviour is already written in the comment above the first block: top margin equals the top system inset plus the starting margin. The bottom should match with the bottom inset. I plan to use doOnApplyWindowInsetsForMarginLayoutParams from basescanner.utils on binding.closeView and binding.continueBtn. Those are probably the real names of the top and bottom views in ActivityRateReviewBinding, but I still need to check the layout. I'll read systemWindowInsetTop and systemWindowInsetBottom directly and add the captured initial margin, passing false as the disabled code did. I'm not reviving the old InsetsHelper path, because its view names and accessor calls don't line up with anything I can confirm.

The logic appears twice, so each view registers its callback twice. If the extension installs its listener through setOnApplyWindowInsetsListener, the second call probably replaces the first and the result is the same. One thing needs a look: if insets were dispatched between the two registrations, the second capture of the "initial" margin would already include the inset, and the margin would grow twice over. requestApplyInsets normally defers dispatch to the next layout pass, so this is likely fine, but I'll confirm how the helper records its starting margin. Repeated inset dispatches, for example on rotation, must keep adding the inset to the original margin rather than the current one.

A test should inflate the activity with known system insets. It should assert that closeView's top margin equals its XML margin plus the status bar inset, and that continueBtn's bottom margin equals its margin plus the navigation bar inset, as in the 16 + 24 = 40 example. A second inset dispatch should not change either value.